The game's entry class and its screens are written against types and methods with short, unclear names (h, i, q, m, and methods like a, b, d) rather than the public libGDX API that the desktop build links against. As a result the game does not build or run on the desktop. It should start in the desktop window, load the first screen, keep level and item progress in the "Games" preferences with the same rules as today, and catch the back key. The desktop has no back key, so pressing Escape should do what the phone's back button does.

Today this class extends `h` and overrides `b()` and `d()`, which by their role are the application's dispose and create hooks. It keeps a batch of type `m` and reaches preferences through `i.a.a("Games")`. On the returned `q` it calls `a(key)` as a presence check, `b(key)` to read an int, `a(key, value)` to write one, and then `flush()`. None of these names exist in the libGDX API the desktop launcher uses, so nothing compiles. I will rewrite the class against the real API: extend `Game`, use `SpriteBatch`, `Gdx.app.getPreferences`, `contains`, `getInteger`, `putInteger`, override `create` and `dispose`, and call `setScreen`.

The helper called `setMusicEnabled` is misleading. It ignores its boolean and calls `i.d.b(true)`. Going by the input object's role, that call is the request to catch the back key, and it has nothing to do with music. I will rename it to describe what it does, and it will now pass its argument through. The only call site passes `true`, so behaviour at startup does not change. For the call itself I will use `Gdx.input.setCatchKey(Input.Keys.BACK, ...)` and not the single-purpose back-key setter, which is probably deprecated in the libGDX version in use.

Behaviour has to stay exactly as it is. `loadLevel` and `loadItem` change the static fields only when the key is present, so a first run keeps 0. `saveLevel` writes the larger of `currentLevel` and `app.game.screen.GameScreen.level`, and `saveItem` does the same for `item` and `comboLevel`, flushing after each write. Those conditions and the key strings "currentLevel" and "Item" stay as they are. `create` still builds the batch, catches back, sets a new `MainScreen`, turns `soundOn` and `bonusReady` on, and loads the level. `dispose` still disposes the batch before calling super. This class shares the simple name `GameScreen` with the one in `app.game.screen`, so those references stay fully qualified.

The same work has to happen in other places. `MainScreen` has to implement `Screen` with `show`, `render`, `hide` and the rest. Its loader object turns out to be an `AssetManager` polled with `update()`, and the screen switch goes through `((Game) Gdx.app.getApplicationListener()).setScreen`. The play screen implements `Screen`, `GestureDetector.GestureListener` and `InputProcessor`, and its static rectangles become `Rectangle`. On the desktop launcher I need an input subclass that maps Escape to `Input.Keys.BACK`, because catching back does nothing without a back key. The test driver should use that same input so tests see the same mapping.

There are a few edge cases. `MainScreen`'s batch is created only in `show()`, so `setScreen` has to keep calling `show` before the first `render`. `Game.setScreen` does that. All progress lives in static fields, so two instances in one process share it, and a test should reset those fields between runs. The Escape mapping must leave every other key code unchanged.

Tests should pin down the following. After `create`, the current screen is a `MainScreen`, the back key is caught, and `soundOn` and `bonusReady` are true. Loading with no stored keys leaves level and item at their prior values. Saving stores the larger value in both directions, for example 7 against 5 saves 7 and 7 against 9 saves 9. An Escape press on the desktop reaches the input processor as `BACK`.